Several Robolectric test classes (the player fragment test, the menu navigation test, the account tab test) each carry their own copy of two pieces of setup. One puts the emulated device in place: it sets ANDROID_ID, grants storage permissions and logs in through LoginInteractor. The other is a loop that waits on a condition while driving the main looper. These copies have drifted apart. Their wait limits, sleep intervals and ordering differ, so one test can time out where another would pass. I want one shared way to prepare a logged-in device and one shared wait rule, so that all these tests behave the same and adding a new test takes less copied code.

Right now PlayerFragmentTest does its device setup in two places. setUp writes Settings.Secure.ANDROID_ID and grants READ_ and WRITE_EXTERNAL_STORAGE. start(paid) builds a DeviceInformation JSON with Gson and calls LoginInteractor.login through its own call helper. The test also has a private until that idles the main looper for 20 ms per pass and sleeps 2 ms, giving up after 60 seconds of wall time.

MenuNavigationTest runs the same steps inline in setUp, but its until is bounded by 300 iterations of a 10 ms sleep, not a clock. AccountTabTest has waitFor with 100 iterations of a 50 ms sleep, and it grants permissions after login rather than before. So the same question, whether the app has settled, is answered with three different budgets, and the count-based loops depend on how long each looper pass takes.

I'll move both concerns into one final utility class in the app test package. It gets a static until that keeps the wall-clock 60-second deadline from PlayerFragmentTest and its 20 ms idleFor step, with a slightly longer 5 ms sleep so background app threads get time between passes. It also gets a static logIn(device) that sets ANDROID_ID, grants the storage permissions first, then logs in through the app's LoginInteractor. logIn uses BuildersKt.runBlocking directly, so it doesn't need PlayerFragmentTest's call helper. I considered a JUnit rule or a shared base class instead. A static helper is less intrusive, though: AccountTabTest has its own retry loop around ReplacementServer construction and sets LoginActivity.firstLaunch, and MenuNavigationTest builds the activity inside setUp. Neither of those fits neatly into a common lifecycle.

In PlayerFragmentTest, setUp shrinks to creating the stub. start calls the shared logIn and then setPaid and host, and until comes from a static import. That makes several imports unused, including Looper, Settings, shadowOf, RuntimeEnvironment, Gson, DeviceInformation, LoginInteractor, UserCredentials, Duration and BooleanSupplier, and they go. The local call helper stays because first(flow) still uses it. One visible difference is that permissions and ANDROID_ID are now set in start rather than in setUp. Any test that doesn't go through start loses them, so I need to check whether such tests depend on ANDROID_ID. DeviceInformation now gets "brand", "model", "fw" everywhere. MenuNavigationTest and AccountTabTest passed "b", "m", "f" before, which should be harmless, but I'll keep it in mind. AccountTabTest's waitFor becomes assertTrue over the shared until, and MenuNavigationTest imports until statically.

There are no new assertions. The existing suites are what have to hold: each test class should still reach its first view, such as menu() with a view or R.id.menuLayout. A slow run should get the full minute of wall time rather than a fixed number of iterations. Tests that used to pass on a generous iteration count should still pass under the time-based limit.